Several places compare possibly-null values such as ids, locations, debug options and analytics configs through a project-local equality helper on CommonUiUtils. The Kotlin runtime already provides a standard null-safe equality check, so having a second one spread across the codebase is redundant and easy to get subtly wrong. I want these comparisons, starting with the pin diffing, to use the standard Kotlin runtime equality. Pin diffing must behave exactly as before: the same Recreate and Update decisions, and the same error when the two pins have different ids.

Today diffSamePin in PinDiffUtils uses CommonUiUtils.areObjectsEqual for six comparisons. The first is the guard that both pins share an id, which throws IllegalArgumentException("Provided pins must have same id") on a mismatch. Two more check whether each pin's id equals its selectedId, and that feeds sameSelection. Another compares the two locations as part of samePlacement, together with the zIndex check. The last two compare the RestMapDebugOptions pair and the AnalyticsConfig pair, and each returns Update when they differ. All of these operands can be null. A selectedId of null is plausible whenever nothing is selected, so the helper has to treat null correctly on either side.

The need is consistency. Kotlin's kotlin.jvm.internal.Intrinsics.areEqual is the runtime's own null-safe equals: true when both are null, false when only the first is null, and otherwise the first argument's equals. The same pattern appears in payment method selection, bottom bar lookup, gap workflow lookup, the places map pin handler, the theme provider, the setup state updater and the adult status listener. Moving all of them to one standard call removes a duplicate helper from the places that use it. In this file it also lets me drop the CommonUiUtils import and add the Intrinsics import.

I could keep the local helper and make it delegate to Intrinsics, or swap in java.util.Objects.equals. Delegating keeps the indirection that I want gone. Objects.equals would work too, but the neighbouring code already uses the Kotlin runtime, for example kotlin.jvm.internal.Reflection and KClass here and NoWhenBranchMatchedException elsewhere. Intrinsics.areEqual is the natural fit and the swap is purely mechanical. I still need to check CommonUiUtils.areObjectsEqual itself. If it did anything other than plain null-safe equals, such as reference-only comparison or special-casing, this swap would change results, and I have to confirm it first. Whether the helper can then be deleted depends on its other callers, which I still need to look at.

Edge cases for diffSamePin are mostly about null and order. With a null selectedId both selection flags come out false when the ids are non-null, so sameSelection holds, as the comment about pin "c" describes. Null debug options or analytics configs on both sides must stay equal and must not force an Update. Null on only one side must still produce an Update. Argument order matters only in which object's equals runs. I keep each pair's order unchanged, so asymmetric equals implementations see the same receiver as before. The precedence of the returns stays as it is. The content-class check still comes before the option checks, and those still come before the Place size logic.

A test should pin down several things. Mismatched ids throw with the exact message. Identical pins with equal options produce no Recreate or Update from the equality paths. Moving selection between two other pins leaves sameSelection true. Changing only the location, or only the debug options or analytics config, gives the same result as before, and I should include cases with null on one or both sides. Similar small checks for the id lookups in the other callers would catch any difference in null handling.